Confirmation and error dialogs take their style from the wrong per-theme value, so they can appear unstyled or mismatched with the active theme. The delete-saved-web-page confirmation in the article menu is one of them. Every AlertDialog should use the dialog style of the current theme.

Today the article menu's delete confirmation builds its AlertDialog.Builder with ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme resource id. The name spanCounts suggests a per-theme grid or column count, not a dialog style resource. Passing it as a theme id is probably why these dialogs come out wrong. The same expression appears in many other builders: folder and tag creation errors, rename errors, offline notices in PageFragment and PageActivity, the URL-validation error, the rule-edit error, the upgrade message and the boosting-disabled notice. A fix in just this one place would leave the rest inconsistent.

I am pointing all of them at a per-theme array of dialog styles, ThemeColors.dialogThemes, indexed by currentTheme in the same way. I still need to confirm that the array exists in ThemeColors with one entry per theme. Otherwise an out-of-range index turns up at dialog time. In this listener that would be caught, and the confirmation would be skipped. A test should check, for each theme index, that the builder receives that theme's dialog style id.